When a company is created from the house screen, the activity closes and hands back a bare result code of 1. The caller that lists the user's lots should reliably recognise this as "refresh the houses" and not have to rely on an undocumented magic number.

In MyHouseActivity's CREATE_COMPANY handling, a responseId of 2 shows "Empresa criada.", calls setResult(1, intent) and finishes without reloading the house. That 1 is a magic number. Whatever launched the activity has to know, by convention, that 1 means its house list is stale. The comment next to it says the same thing. The screen that reacts is probably MeusLotesFragment in the fragmentMercado package. That fragment should own the meaning of the code, so the activity should return MeusLotesFragment.REFRESH_HOUSES and update the comment to match.

I'd rather reference the fragment's constant than declare a new one in the activity. The receiver defines what it listens for, and both sides then share one source of truth. I still need to confirm that REFRESH_HOUSES exists there, is public and static, and equals what onActivityResult checks. If its value isn't 1, any other caller that checks for 1 would break. A test should pin down that creating a company returns REFRESH_HOUSES and that the fragment reloads on it.